The leaderboard screen does not work. Opening it never shows any players. The refresh button does nothing. Tapping a row or its star does nothing either. The fetch result is never shown, and the screen still reads follow state and tags from an older player store instead of the shared follow store the rest of the app uses.

The screen should:
- fetch the ranking through the app's common server setup, parsing JSON that may hold extra fields;
- show the results, and reload them when refresh is tapped;
- open or act on a player when a row or star is tapped;
- show each player's follow state and first tag from the shared follow data.

Today the fragment starts a coroutine in onViewCreated that clears `players` and fills it from `loadFromRemote()`. I see nothing that attaches `adapter` to `rvLeaderboard` or tells the adapter the data changed. So even a successful fetch leaves the screen blank. The refresh button and both click handlers in `ItemViewHolder` have empty bodies. The HTTP client is built from oddly named pieces whose intent is unclear. The request uses a typed `get<List<LeaderboardPlayer>>` call. Nothing in the config visibly installs JSON content negotiation, so I can't be sure the body is parsed the way the screen expects.

My plan is to move the fetch-and-show sequence into one `load()` function. It launches on `lifecycleScope`, clears the list, adds the result (or nothing on failure) and then calls `notifyDataSetChanged()`. onViewCreated sets the adapter, calls `load()` once, and wires the refresh button to the same function. One code path for the first load and every refresh is simpler than copying the coroutine into the click listener.

A full dataset notification is fine here because the list is replaced wholesale. It also matters that each bind writes `player.rank` and the corner shapes depend on the first and last positions. Since `load()` keeps the "failed load leaves the list empty" rule, a failed refresh clears whatever was shown before instead of keeping stale entries.

For the client, I'll use the Android engine with default response validation so non-2xx replies fail and land in the `Result`. Redirects are off. Content negotiation uses JSON with `ignoreUnknownKeys`, so extra fields from the server don't break parsing. That matches how the player info loader is configured. The URL goes through `Servers.url(...)`, like the other loaders, and the body is read with `body<List<Player>>()`.

The row model becomes the shared `model.Player`, and the points text reads its `dp` field. I still need to confirm that field holds the same value `pt` did. Follow state and tags come from `FollowStore.isFollowing` and `FollowStore.getTagsOf` instead of `PlayerManager`.

The row and star clicks get their own listener objects. Each takes the fragment, the holder and the adapter. That's probably why `players` becomes a public `@JvmField`: those listeners need to reach the list by position. The helpers for resolving theme attributes and setting tooltips now go through `a0_2`. Several other pieces switch to plain API calls:
- the mask colour uses `ColorUtils.setAlphaComponent`;
- the background drawable uses `MaterialShapeDrawable` properties;
- the corner builder uses `ShapeAppearanceModel` setters;
- the corner radius reads `app.resources.displayMetrics`.

The view model fields I read for bottom padding and scroll direction now go by `count` and `isConnected`. I need to check those still carry the padding value and the scroll flag the bottom bar expects.

Tests should check these behaviours:
- After a successful load, the adapter reports as many items as the server returned.
- A tap on refresh issues a new request and replaces the list.
- A failed request leaves the list empty rather than keeping old rows.
- A response with unknown fields still parses.
- The star's activated state and description follow `FollowStore`.
- Only the first item gets 16dp top corners, only the last gets 16dp bottom corners, and middle items stay square.